The account provider used across the passport internals is being replaced by a new implementation. The secondary service factory still resolves its injected account provider dependency as the old type, so the objects it builds for case 1 and for the default branch would fail with a cast error at runtime, or would keep using the old behaviour. The factory should supply the current account provider to those consumers, so that every service it wires sees the same account data as the rest of the app.

This factory switches on an id. Case 0 builds an AccountLoader from ten providers. Case 1 takes its first provider and casts it to AccountProvider, then takes a ClientChooser, an AccountFilter and an AccountStorage. The default branch, which the comment says handles id 2 and any other value, takes a Context and then casts the second provider to AccountProvider before reading EventReporter, PushReporter and AnalyticalIdentifiersProvider. Both casts depend on what the injection graph puts into those provider slots. Once the graph binds AccountProvider2, the cast to the old interface no longer matches, and the constructors that receive the value probably expect the new type too.

The fix is to change the import to AccountProvider2 and retype the two locals and their casts. I am not adding an adapter that wraps AccountProvider2 as the old interface. That would keep two parallel account abstractions alive, and any divergence between them would surface as hard-to-find inconsistencies. Case 0 does not use an account provider, so it stays as it is. The order of the other providers in each branch also stays the same.

I still need to check that the constructors called in case 1 and in the default branch take AccountProvider2. I also need to check that the module supplying firstProvider and secondProvider to these branches now binds the new type. A test should build the factory for ids 1 and 2 with an AccountProvider2 instance in the matching slot and confirm that each get() returns a constructed service without a ClassCastException. It should also confirm that an id outside 0 and 1 still falls through to the default branch.